The "My Collection" screen's header TextView is exposed through its view binding as `songsCount`. It actually shows the page title: the "music collected" label, with the count appended only when it is non-zero. The misleading name makes the code harder to follow. References to this view should use a name that reflects its role as the page title.

Today the binding's `songsCount` field is set with `setTag(null)` during init. In the dirty-flag block guarded by `0x184L`, its clickable and enabled states follow `viewModelEditModeInv`, the same as `tvDelete` and `tvPlay`, so it is inert in edit mode. In the fragment, `updateTitleCount` writes the whole header into it. For counts of 1000 and up that is the collected label plus " (999+)". For 0 it is the bare label, and otherwise the label plus the count in parentheses. This is a title, not a count, so I am renaming the view to `pageTitle`.

The rename has to be consistent everywhere. That covers the abstract binding's field and constructor parameter, the Impl's `setTag` call, the edit-mode enable/clickable lines, and the explanatory comment there. It also covers the three `setText` calls in `MyCollectionFragment`. The layout XML id probably needs the same rename, and the mapping that passes views into the binding constructor still needs a look so the argument order is unchanged. I am not touching any behaviour. A test should pin the header text for 0, an ordinary count, and 1000 and above, and check that the view is disabled and non-clickable in edit mode.